Construction classes such as PolarLine, PolarPoint, Meet and Orthogonal still build on the old base construction class. They also still use the old member names: coordinates on points and lines, matrix on conics, setElementsFrom for taking a selection, and isOnSegment and setProgram where those apply. The geometry layer now uses different names, so these classes need to follow it. That lets the algorithms package compile and behave consistently. Their construction behaviour must not change.

PolarLine currently extends AbstractConstruction. In setElements it reads the line's coordinates field into point and the conic's matrix field into conic. createElements binds polarLine to the new PGPoint's coordinates. setElementsFrom passes the first line and first conic in as inputs. The element classes now expose the same data under vector and conicData. The selection entry point is setArguments, and the base class in this package is Algorithm. So every one of those references is stale.

The fix is a straight rename, applied in the same way across the sibling constructions so they all speak the same interface. I keep the input order as line first, conic second. I keep the try/catch that prints a failed cast and leaves the remaining fields unchanged. I keep the output wiring through outputs[0].algorithm. The javadoc still calls the output coordinates, but the field behind it is renamed; the comment "matching setElementsFrom" becomes stale too, and I can fix it now or later. The unnamed.AbstractConstruction import goes, because Algorithm is presumably resolved within this package. That still needs a check, as does whether anything still calls setElementsFrom on these classes, for example menu or tool code. A test should build a PolarLine from an ElementList holding one line and one conic through setArguments, and check two things: the output point shares the output PGPoint's vector, and update produces the adjugate of the conic matrix times the line vector.